On devices set to a locale that uses a decimal comma, such as German, moving from the cart to checkout breaks. The amounts the cart rounds and passes along come out wrong, or fail to parse. Checkout, the shipping charge and the cash-on-delivery totals should work the same in every locale.

CartListActivity rounds money in three places: the COD fixed rate, the quantity-scaled COD rate, and the subTotal it puts into the CreateOrderActivity intent. Each time it formats with String.format("%.2f", …) and reads the result back with Double.valueOf. String.format uses the default locale, so under de_DE it writes "123,46". Double.valueOf accepts only a dot, so it throws NumberFormatException or the cart fails before checkout starts. I will pass Locale.US to each of those three format calls, which keeps the existing round-then-parse style in one narrow place. Replacing it with BigDecimal or Math.round would also work but is a larger rewrite than this bug needs.

The current test commaDecimalLocaleKeepsTotals switches to the German locale only after checkout() returns, so the cart's own formatting never runs under the comma locale. I will move the checkout() call inside the try block so the whole flow runs under de_DE. The test should still expect "₹3628.0" for the net total with COD.